Rows on the payment and review screens show bare values: a number, a date and an amount, with nothing saying what each one is. The same row layout is used for invoices, carry-forward transactions and sales orders, so users cannot tell which value means what. Each value should appear after its word, using the same word the edit screen uses for that kind of row.

Today the payment activity's onBindViewHolder puts the raw material description or invoice number into tvInvNo, the raw date into tvInvDate, and the formatted amount into tvInvAmt. On its own, a CF row reads "Invoice Financing 9500001004" with no word in front of it. I want to prefix each value with its label. CF rows get "Category:" and the CF transaction date string. Invoice rows get "Invoice No" and "Invoice date". Order rows get the order number and order date strings. Every row's amount gets "Payable Amount:". The review activity needs the same treatment, keyed off the application type. I am writing the labels into the text rather than adding separate label views, which would need layout changes.

Because the text now carries a prefix, tests that look rows up by exact text break. This CF outstanding test has to wait for and click "Category: Invoice Financing …" instead of the bare description. The invoice tests need "Invoice No: …" in the same way. The sanction and outstanding amount checks stay unprefixed.